The order model classes in app.order, including Line, still depend on the util.Checks helper for parameter null checks and field equality. Sibling classes are moving to one shared runtime helper. Line should do the same, with unchanged behaviour, so the package stops depending on two helpers.

Line is a small value class. Its constructor runs Checks.checkParameter("name", name) before assigning fields. equals compares name with Checks.areEqual and then compares shifts, hours, amount and incidents one by one. The doc comment says that check is why equals and hashCode can use name without a null guard. Guard, Month and Payment in the same package are switching to j9.Intrinsics at the same time. Line should follow so the package relies on a single helper instead of a mix. util.Checks can probably be dropped once nothing imports it, but I still need to check for other callers.

I could use java.util.Objects.requireNonNull and Objects.equals instead. That would make Line the odd one out among its siblings, and the exception type and message on a null name could change. So I am only swapping the import and the call sites, and updating the doc comment to name the new helper. I still need to confirm that Intrinsics.checkParameter and areEqual take the same arguments and behave the same way. A test should check three things: a null name is rejected with "name" identified, equal lines compare equal and share a hashCode, and negative int values are accepted.